The background database sync worker can crash when replication produces no result. A null replication info, or one without a state, causes a null dereference while the notification is built. A missing database manager also causes one when synchronization starts. A failed or aborted sync should instead end quietly or show a sensible error notification, so the worker keeps running reliably and users see an error message rather than a crash.

Today the notification block calls `replicationInfo.getState().equals(ReplicationState.Ok)` directly, so a null `replicationInfo` or a null state throws before anything is posted. The content text tries to fall back to `ReplicationState.UnknownError` for the message. It still appends `replicationInfo.getState().getValue()` though, so a null state would crash on that very line if the check let it through. `synchronize()` also starts with `mDbManager.getDbConnector().open()`. If `mDbManager` was never set, that throws too. The doc comment says exceptions are caught there, but I haven't checked whether the try covers a plain null dereference, so I'm guarding it explicitly.

I'm switching the check to a reference comparison (`getState() != ReplicationState.Ok`), which is null-safe, and requiring `replicationInfo != null`. The fallback state then goes into a local variable so the message and the numeric code in parentheses come from the same non-null value. The else branch becomes `else if (replicationInfo != null)`. That way a missing result neither raises an error notification nor runs the MobileStorekeeper received-documents check, which only makes sense after a real successful run. In `synchronize()` I return early when `mDbManager` is null rather than wrapping more code in try. Tests should cover four cases. A null state gives the UnknownError text with its value. A null info posts nothing. Ok still takes the success path. A null manager returns without throwing.